In CardScene the accessors suitOf and rankOf are named the wrong way round: suitOf returns the rank (1 to 13) and rankOf returns the suit (0 to 3). Callers like SpiderWebTheme read misleadingly and invite bugs. The names should match what each returns, and every caller should keep its current behaviour.

In SpiderWebTheme the outward offset of each ring slot is sceneHeight × (13 − suitOf(slot)) × overlap × 0.06. The comment above it explains that lower values push a slot further out. suitOf really returns scene.deck.rank, so this code is already driven by rank. It only looks like it uses suit. That explains the 13 in the formula and the example that value 1 gives 0.72 sceneHeight. The root cause is in CardScene, where the two accessor names are swapped relative to their own doc comments.

I'm renaming the methods in CardScene rather than adding correctly named aliases. Aliases would leave the misleading pair around. With the swap, every call site has to flip. Here the call becomes rankOf(slot) and the comment says rankOf. The arithmetic stays identical. I'll also need to look at the other callers, such as RingSlots, ClockState, CourtTheme and the comparators, so none of them silently changes meaning. A test should pin down that the radius for a rank-1 card is still 0.72 × sceneHeight × overlap beyond rs.radius, and for a rank-13 card it is zero.